The chat screen opened from an assistance is not usable today. Messages from the provider never show up, the affiliate's own messages go nowhere, and the list stays empty. The affiliate needs a working live chat for that assistance. Each message should appear as it arrives, with the affiliate's own messages on the right and the provider's on the left, and the newest message kept in view.

Right now `onCreate` only reads `assistanceId` from the intent. `initializeWidgets` wires the send button to `sendMessage` and calls `viewModel?.initializeSocket()`, but it never connects the socket and never gives `chatRecyclerView` an adapter. `observables` only turns `listShowMessageLiveData` into toasts. In the view model, `addMessage` has an empty body, and the incoming-message handler parses the fields but does nothing with them. `mEvent` and `mUserName` are probably read by `sendMessage` or by the socket setup, but nothing here assigns them; I still need to check exactly where they are used. So I set `mEvent` to "CHAT-ASSISTANCE-$mAssistanceId" and `mUserName` from `ConfigUtils.getDataLogin(this).user.userName`.

The view model will expose `messagesLiveData` as a list of (type, text) pairs. A small adapter will render each pair as one TextView row, with gravity END for AFI_TYPE and START otherwise. A full layout-based adapter isn't worth it yet. I attach the adapter before calling `connectSocket`, so messages that arrive early already have somewhere to go. The observer submits the list and scrolls only when the list is not empty, because scrolling an empty list would target position -1.

`addMessage` has to emit a JSON object with user, text, date, type and id on the event. A test should log in, open the chat for an assistance, and then check two things. A message the affiliate sends should appear as a right-aligned row. A provider message arriving on "CHAT-ASSISTANCE-<id>" should appear as a left-aligned row. Sockets probably close on pause, which I still need to confirm.